The store-staff test only checks that a store manager can add a new guide. Nothing confirms the guide can then be removed through the manager's delete flow, or that removal reaches stored data as well as the list. That coverage is wanted so regressions in staff deletion get caught.

The existing test ends once the added guide "孙导购" appears in the list "lv_dianzhang_storestaff" of DzStoreStaffActivity, and staff "30009" has permRoleCode "G01". Nothing then exercises deletion. Putting it in the same test is the natural choice, because the guide already exists there and needs no separate fixture. I switch the screen into manage mode with "tv_dianzhang_storestaff_manager". I find the row whose text contains the guide's name rather than using a fixed index, because the row's position depends on how the list is ordered. On that row view I tap item_delete_staff_checkbox, then settle the device and confirm through "dialog_ensure".

The test should pin down two outcomes. The list no longer contains the name, and staff("30009") returns null, so the deletion reached stored data and did not just vanish from the screen. Using findFirst().get() makes the test fail loudly if the row is missing. The test also relies on the row helper returning the view for that list index, which is probably the case but worth a quick check.